The onboarding guide flow has no test coverage in StartTest. A regression there could go unnoticed. That would mean the guide failing to report the device identification call, showing the wrong page copy, or the last page no longer opening the main screen. The guide is what a first-time user sees, so a test is wanted. It should open the guide the way the app does, through its router path. It should check that the device identification request is sent and that the first and last pages show their headline text. Starting from the last page, it should check that the main screen opens on its first tab and that the guide closes.

StartTest already drives the launch flow. It uses helpers like start, next, server.settle, called and texts, and it has tests that check MainActivity issues its short-link request. The guide pages reached from onboarding have no such test. GuideActivity is normally reached through ARouter, so I navigate with RouterActivityPath.Launch.PAGER_GUIDE. Then I pick up the launched intent with next(GuideActivity.class), so the route mapping itself is exercised. Constructing the intent directly would skip that. After starting the activity and settling the fake server, I assert the POST to the device identification endpoint. I also assert the first page's texts contain "海量账号|号源真实|".

The last page needs care. The pager with id recover_pager is a ViewPager2, which keeps its pages in an inner RecyclerView at child 0. I set the current item to 2 without animation and idle the main Looper so layout happens. Then I fetch the view holder for adapter position 2 and check its texts include "售后保障|7日未找回赔付|". I am inferring three pages from position 2 being the last. If the adapter has more, this check would need adjusting, and I still need to confirm the count in GuideActivity. Before layout, findViewHolderForAdapterPosition could return null, and that is why the Looper idle comes first.

Clicking iv_start on that page should launch MainActivity. I assert the "index" extra is 0 and that the guide is finishing. The -1 default ensures a missing extra fails the check rather than passing silently. The file needs imports for RecyclerView, ViewPager2, ARouter, RouterActivityPath and GuideActivity. No production code changes. The test only pins down existing behaviour.